The contest team member DAO implementation is out of step with the rest of the database layer. Its `observeContestTeamMembers` method is typed with a `Single` from an unclear `ga1` package rather than RxJava 3's `Single`, which the other DAOs and their callers use. The helper classes it builds for insert, delete and the single-row lookup are also named differently from their counterparts in the sibling DAOs. The class should compile against its interface and expose RxJava 3 types, and its helpers should follow the shared naming. Query behaviour should not change.

Right now the constructor wires up a `ContestTeamMemberInsertionAdapter` and a `ContestTeamMemberDeleteStatement`. The Maybe lookup by `contestId` and `membersId` wraps a `ContestTeamMemberQueryCallable`. `observeContestTeamMembers` declares its return type as `ga1.Single<List<ContestTeamMemberModel>>`. It is unclear what `ga1` refers to, but it is not the `io.reactivex.rxjava3.core` package the same file already uses fully qualified for `Maybe`. So the signature probably doesn't line up with what `ContestTeamMemberDao` declares, and callers chaining RxJava 3 operators would get the wrong type. The helper names also break from the pattern the sibling DAOs are moving to, such as `FriendInsertAdapter`, `ContestPlayerInsertAdapter` and `FriendLoadTask`.

I'll point the fields and constructor at `ContestTeamMemberInsertAdapter` and `ContestTeamMembersDeleteStatement`, and build the Maybe from `ContestTeamMemberQueryTask`. I'll write the return type of `observeContestTeamMembers` as the fully qualified `io.reactivex.rxjava3.core.Single`. Adding an import would also work, but `Maybe` is already written out in full in this file, so full qualification keeps it consistent. I'm not keeping the old helper names around as aliases, because that would leave two naming schemes in the same layer. The field names `__insertionAdapterOfContestTeamMemberModel` and `__preparedStmtOfDeleteContestTeamMembers` stay as they are, so anything reading them is unaffected.

Elsewhere, I still need to check that the three helper classes exist under the new names with matching constructors: the insert adapter and delete statement each take the `DataBase_Impl`, and the query task takes the DAO plus the acquired `RoomSQLiteQuery`. I also need to confirm that `ContestTeamMemberDao` declares the RxJava 3 `Single`. The SQL, the bind positions and the run-once-per-subscription behaviour of `observeContestTeamMembers` stay unchanged. A test should pin that down: the lookup binds both ids and emits the matching row, `observeContestTeamMembers` returns an RxJava 3 `Single` for a contest with no rows, and the class compiles against the DAO interface.